The screen-blocking methods on ScreenView have names that say the opposite of what they do. lockScreen hides the input-blocking loader, and unlockScreen shows it. One presenter even needs a comment warning that the names are crossed. Every caller has to keep that inversion in mind, which makes it easy to lock or unlock at the wrong moment. The method names, and the comments around them, should plainly say that they show or hide the loader. Behaviour should stay exactly as it is.

Right now ScreenView declares lockScreen and unlockScreen. The implementations in BaseActivity, BaseFragment and SplashActivity map lockScreen to ActivityScreenLock.hideLoader and unlockScreen to ActivityScreenLock.showLoader. In BasePinPresenter, confirmNewPin calls unlockScreen before the write starts, and showLoadingOnPinCheck does the same when loginWithPin subscribes. onNewPinConfirmed, onPinConfirmError and onPinLoginFailed call lockScreen. So the effect is right, but the names are inverted. The Javadoc even describes the screen as "unlocked" while the write is running, and AppToAppPresenterImpl carries a note that hideLoading locks and showLoading unlocks.

I could instead swap the bodies, so that lockScreen shows the loader, and leave callers as they are. But then every call site would flip its meaning, and I would have to invert each one anyway. The concept underneath is a loader, so naming the methods after it is clearer. I am renaming to hideLoader and showLoader, matching the ActivityScreenLock calls they wrap. Each old lockScreen becomes hideLoader and each unlockScreen becomes showLoader. No call site changes its behaviour.

Because this is an interface rename, every implementer and caller has to move together. That means the three view classes, plus SetPinPresenterImpl, TokenPresenterImpl, ScanPresenterImpl, PinPresenter and AppToAppPresenterImpl, whose crossed-names comment goes away. Method references such as doOnTerminate(view::lockScreen) and doFinally(view::lockScreen) need updating too. Other views, and any test mocks, probably implement ScreenView or call these methods as well, so I'll search the project for the old names. The compiler will catch any misses. Comments in BasePinPresenter and its siblings should be reworded in loader terms. Tests should check that the loader is shown on subscribe and hidden on success, on error, and on mismatch or failed login, and that the PIN progress is still hidden after a confirmed new PIN.